The padding modifier measures its content with its own inline arithmetic, apart from the shared padding node logic. As a result, start padding always lands on the left, even in right-to-left layouts, and negative padding is accepted without complaint. Padding should behave like Compose's padding node: start and end follow the layout direction, and negative values are rejected.

Today PaddingElement.measure converts start, top, end and bottom with scope.roundToPx. It always treats start as the left offset and end as the right one. It measures the inner measurable with the constraints offset by the horizontal and vertical totals, constrains the reported size, and places the child at start and top. Nothing reads the layout direction and nothing checks the sign of any side. So in RTL the content sits on the wrong side, and a negative value quietly shrinks or shifts layout.

I would rather not patch direction and validation into this method. Instead, the element holds a padding node built from a PaddingValuesImpl of its four values and forwards measure to it, so there is one implementation of Compose's PaddingNode behaviour. That node resolves left and right through the scope's layout direction and fails Preconditions.check with "Padding must be non-negative" if any side is below zero. The node's placement has to put the child at an x, y offset, so PlacementAction gains x and y. Its existing two-argument constructor delegates with 0, 0, so the fill node still places at the origin.

Tests should pin down a few things. In RTL the child's x offset equals the rounded end padding. In LTR the offsets equal start and top. The size stays within the constraints when the child plus padding overflows. A negative side fails the check, and zero padding measures exactly like the child.